The script runtime's constant for JavaScript null is named as if it were the number zero. Host code that tests for a missing element, property or regex match therefore reads as a comparison against 0. The constant should carry a name that plainly means null, with behaviour unchanged, so these checks read correctly.

Here the hide-message function tests messageBox against owner.zeroValue with compare code 13 and then checks style.visibility against "visible" with code 12. The comment says "not null", so 13 is probably the inequality test. The `&&` short-circuit means the visibility lookup runs only once the box exists. zeroValue is plainly the null value. It is what getElementById returns for an unknown id, what the regexp code returns for no match or no argument, and what the engine test expects under "no handler reads as null". The only thing wrong is the name. I am renaming the constant rather than adding a second alias, because two names for one value would keep the confusion alive.

The rename reaches these callers: the show-message, set-status and fill-sender functions, the RegExp and document objects, the tell-a-friend tag, and the engine test. Other callers still need a look. The existing test asserting that an unset onkeypress reads as null should pass once it names the renamed constant. It is also worth pinning down that a missing messageBox leaves the page as it is.